The location row delegate for the event type details screen no longer builds against the shared adapter framework. The delegate base class is now typed by the item it renders. It also expects its view type, data provider contents and location extensions to be reached through getter-style functions, not properties. The conference display text argument is now called isConfigured. The location list has to compile again and bind rows exactly as it does today: the same divider, image, title, text and nested bulleted list. This matches the membership, user pool, schedule and custom field delegates being brought in line.

Today LocationDelegate extends an untyped ViewHolderDelegate. It overrides an itemViewType property, and takes List<Any?> in isForItem and onBindViewHolder. It reads locationDrawableId and locationTitleResId as extension properties. It calls getConferenceDisplayText with a named isEnabled argument. Its nested CalsanixAdapter gets an anonymous DataProvider that overrides a data property. Each of these now points at a shape that the framework and extensions no longer offer. The sibling delegates are moving to ViewHolderDelegate<T> with getItemViewType() as a function and List<out T> parameters, so the base class has probably become generic with getter methods. I follow the same pattern here.

I type the delegate as ViewHolderDelegate<LocationDTO>, since that is what onBindViewHolder already casts to. I could pick a looser parameter such as Any to keep the old List<Any?> feel. That would throw away the point of the generic base, and it would differ from MembershipDelegate and the others. isForItem keeps returning true. Binding keeps the `as LocationDTO? ?: return` guard, so a null that slips in through a platform-typed list still leaves the row unbound. The image and title calls switch to getLocationDrawableId() and getLocationTitleResId(). I believe those keep the same nullable results, but I still need to check that in the extensions file. The conference mapping passes isConfigured with the same `configured ?: true` fallback. The DataProvider becomes an overridden getData() that returns the same mapped list. I don't touch the mapping logic itself.

The nested list registers BulletedStringDelegate, which is now typed on Pair<String?, Boolean>. My provider is already DataProvider<List<Pair<String?, Boolean>>>, so the types line up. That is also why CustomFieldDelegate widens its provider to String?. I still need to confirm that CalsanixAdapter is parameterised in a way that accepts this provider together with that delegate. I also need to check that other callers of the renamed extensions and of getConferenceDisplayText, outside these delegates, are updated. ViewScheduleDelegate's click callback changing to take a URL is a separate call-site concern for whoever constructs it.

Beyond a clean compile, a test should bind one conference, one custom and one physical location. It should check that the divider depends on the first-item flag, and that the image and title are set only when the getters return non-null ids. It should also check that the nested adapter gets one entry per location string, with the flag exactly as getData() produces it.